The path factory's switch in MyPaths matches on bare numbers 1 to 4, while callers pass the named type constants declared at the top of the class. A comment already warns that renumbering a constant would silently stop that path from matching. The same pattern is being fixed in the wave, scene and save factories. The path lookup should be tied to the existing named constants, so that renumbering one keeps the right path and the code says which path each branch builds.

Right now getPath switches on type with case 1 for the crawler, case 2 for the path that enters on the left, dips in the middle and leaves on the right, case 3 for the boss crawler, and case 4 for the final boss's random path. The class declares named constants for these types above the method, but nothing links them to the literals. The only safeguard is a comment warning that renumbering a constant would silently stop it matching. If someone renumbers a constant, callers still compile and pass the new value. That type then falls through the switch and getPath returns an empty PPPath with no error.

The fix is to use CRAWLER, RAVITAILLEUR_FOR_HERO, BOSS_CRAWLER and PATH_BOSS_FINAL_DISAPPEAR as the case labels and drop the warning comment, which no longer applies. I am not adding a lookup table or an enum. The method takes an int and callers already pass these constants, so changing the labels is the smallest change that closes the gap. It also means the compiler rejects two constants that share a value. For this to compile, the constants must be static final int values known at compile time. I still need to check their declarations, and check that their current values are 1 to 4 in the same order, so that behaviour does not change. The path bodies, including the jitter in the final-boss branch, stay as they are.

The same change goes into MyWaves, MyScenes and MySaves. A test should call getPath with each constant and check that it gets a non-empty path whose first point matches that branch's entry. For the type that uses RAVITAILLEUR_FOR_HERO, that first point's x is i_sizeX - i_sizeX - 200 = -200.